When several mails arrive within the same second, their order in the phone's store is not stable. After the app restarts, the "newest" marker comes from the store. If records sharing a date come back in a different order, the marker can point at a mail that isn't really the newest. A refresh then reports mails as new that the user has already seen. Mails with the same date should keep a fixed order, newest first, across restarts, so that refreshing after a restart correctly reports nothing new.

RecordIndex walks the record store and deserializes each record into parsed. It collects the parsed date and the record ID, then bubble sorts descending by date with the IDs swapped alongside, so index 0 is the newest. The only comparison is on date, and two records with equal dates are never swapped. Their final order therefore depends on the order the enumeration returns them, which the sort does not control. Dates only resolve to whole seconds, so a burst of deliveries in one second ties. Whichever of them lands at index 0 becomes the marker, and that choice may differ from the true newest.

The record already carries the server's id in parsed.timestamp, which orders mails within a second. I'll collect it into a parallel uids array and break date ties on it, larger first. Falling back to record ID would be simpler but reflects local insertion order rather than the server's, so the server id seems the right key. The uids array has to be swapped in step with the dates and IDs, or the tiebreak would compare stale values after the first swap. The class comment should mention the secondary key. The maxRecords cap then trims a deterministic tail. I should probably check that timestamp is always filled in for stored records, though.

A test should deliver several mails within one second, open the inbox, and restart from the stored state. After logging in again, a refresh should report that there is nothing new.